The What's New repository is hard to read and maintain because its reactive chains call operators through short, cryptic names such as v, H and J instead of the standard RxJava operator names. Anyone reviewing how seen status is stored, or how the list is filtered, has to guess what each call does. The wanted outcome is a repository that reads as ordinary RxJava, the same as the code that depends on it, with the same persistence and filtering behaviour as today.

Today the repository builds every Single with one-letter operators. In persistSeenStatus, and in markWhatsNewAsSeen and unmarkWhatsNewAsSeen, the status is written inside v. The mark and unmark results are then turned into a Completable with H. getWhatsNewList chains three J calls: one builds items with their hasSeen flag, one filters by isFeatureEnabled, and one drops seen items when unseenOnly is set. From how they are used, v acts as doOnSuccess, H as ignoreElement and J as map. The same letters appear with those meanings in other places, such as the token provider, the offset application view model and the onboarding presenter, which use the same operators and are moving to the readable names too.

I am going to rename each call to its real operator name. I will not wrap them in local aliases or extension functions, because that would keep a private vocabulary that readers still have to look up. Order matters here and must stay as it is. The stored status is written after the first map, through persistSeenStatus, and before the feature and unseen filters, so disabled or already-seen items keep their entries. An id that is missing from the stored status still defaults to unseen. The mark and unmark paths write inside doOnSuccess, so a failure from getWhatsNewStatus skips the write and surfaces through the Completable.

Callers such as OnBoardingPresenter map the list to ids and flatMapCompletable into markWhatsNewAsSeen, so their contract is unchanged. Tests should pin down three things. getWhatsNewList(true) returns only enabled, unseen items. The status is persisted for every item, disabled ones included. Marking and unmarking flips only the given ids and completes without emitting a value.